Table panels and the heap session's table views are awkward to build and to use. A panel made for a window section takes that section's item list model, and a panel for a heap session needs its own separate constructor. Both should be built the same way, from the section's view group. Also, asking a panel for its table, model, scroll pane or outer panel before the subclass has built it returns null. Any caller that touches these too early then fails. These accessors should always give back a built component. Hooks that only subclasses should override should not be public.

Today `TablePanel` has three constructors. One takes an `ItemListModel<F>` and reads the window from `getOwnerWindow()`. One takes a `TableViewBase`. One takes a `HeapSession` and casts `getSessionWindow()`. A section and a heap session are two routes to the same thing, the window that owns the panel. The heap walker now works through a view group that exposes `getWindow()`, and `DockableView` can be given a constructor that turns a view group into an item list model. So I want a single constructor that takes the `ViewGroup` and casts its window to `F`. That replaces both the item-list-model constructor and the heap-session constructor. The `TableViewBase` constructor stays. Every subclass that calls either of the two old constructors has to switch, so I need to find them all in the project.

The second problem is timing. `getTable`, `getModel`, `getPanel` and `getScrollPane` return fields that are only filled in when the subclass calls `init`. A consumer that grabs the table while wiring listeners, before the subclass has gotten around to `init`, gets null. I could make every subclass call `init` in its constructor, but then `init` would run before the subclass's own fields are set. That is the very reason building is deferred. Instead, each accessor calls `init()` first. There is an `initialized` flag, and I expect `init` to return early once it is set, which makes this cheap and idempotent. I need to confirm that the flag is set at the start of `init`. `init` may itself reach these getters, or call subclass hooks that do, and setting the flag late would recurse. The class comment should say that the panel is built on `init` or on first access to the table. `TableViewBase` gets the same treatment with its `initialize`.

The same idea applies inside the class where a method can run before building. `updateSelection` reads the selected row through `getTable()`, which builds the panel first, and after that it can use `model` directly. `columnsChanged` tests `getModel()` rather than the raw field for the same reason. Once that call returns, both `model` and `table` are set, so `model.configureTable(table)` is sound.

The `tableView` field is only used inside `init` to pick between `createHeaderRenderer()` and a fresh `TableView(this)`. Nothing else reads it, so it becomes a local variable.

`fillColumns` and `isSelectable` are extension hooks, so they should be protected. The catch is that `TableViewBase` calls `fillColumns` on the `NodeExpander` returned by `createExpander()`. That interface would no longer carry the method in a usable way. I'll have `TableViewBase` check for `instanceof TablePanel` and cast. It sits in the same package, so the protected method stays reachable. An expander that is not a `TablePanel` now falls into the else branch instead of getting a popup, and I should check that no such expander relied on one. Callers outside the package that use `fillColumns` or `isSelectable` also need a look.

Tests should pin down a few things. `getTable()`, `getModel()`, `getPanel()` and `getScrollPane()` are non-null before any explicit `init`. Calling `init` afterwards does not build a second table. A panel made from a view group reports that group's window. `updateSelection` and `columnsChanged` work on a panel that was never explicitly initialized. The grid popup in `TableViewBase` is still filled from the panel's `fillColumns`.